The helpers that turn an HTTP error body into a base response, and into a message and status-code pair, currently hang off a nullable response body as extensions. That is awkward to read and hard to test or stub in isolation. They should be plain functions that take the error body, with the same results.

In the callback wrapper, an unsuccessful response parses its error body through `getBaseResponse()`, which is called as an extension on the nullable `errorBody()`. An `HttpException` takes its message and status code from `getValidStatus()`, which is called the same way on `throwable.response()?.errorBody()`. Calling members on a possibly-null receiver hides the null handling. These helpers are probably meant to be exercised from tests or other callers that would rather pass the body in than rely on extension dispatch. So I am turning them into top-level functions that take the `ResponseBody?` as a parameter. I am not wrapping the body in a new class.

Behaviour has to stay the same. A null or unparseable body still gives a null `baseResponse`, so `baseResponse?.responseCode` stays null and `getValidError()` still gets a possibly-null value. The pair still holds the message first and the status code second. The helpers' definitions, and any other call sites still using the extension form, need updating too. Tests should pin down null, malformed and valid bodies for both functions.